Bridge methods build their result models through several differently named helpers: NiceCreator.create, ModelFactory.create, ListSubscriptions.createModel and ModelCreator.createModel. That makes the code harder to read and to maintain. Every bridge method, starting with XGetUserInfoMethod, should build models through ModelFactory.createModel, the one entry point that users call by name.

Today XGetUserInfoMethod imports NiceCreator from registry.core.creator. It calls NiceCreator.create(ResultModel::class) for the response and NiceCreator.create(UserInfo::class) for the logged-in user's info. Other bridges do the same job through ModelFactory.create, ListSubscriptions.createModel or ModelCreator.createModel from registry.core.util. These are probably all the same "create an instance of an interface model" operation under different names. Having four spellings invites mistakes and leaves us keeping duplicate helpers alive. I'm standardising on ModelFactory.createModel from registry.core.utils. It already lives in the utils package that other bridges import, and createModel is the name ModelCreator and ListSubscriptions use, so it reads naturally. Callers pass either a KClass or a Java Class (Result2::class.java), so I need to confirm both overloads exist before switching.

In this file the change is only the import and the two call sites. The logic around hasLogin, setHasLoggedIn and setLogin, and the userInfo setters with their "" fallbacks, stays as it is. The same swap goes through XLoginMethod, XLogoutMethod, the debug and storage methods, the Annie navigate method and the Bullet preload bridges. Any leftover references to the old helpers still need a check. A test should confirm that getUserInfo returns a non-null result model whose login flags match hasLogin. It should also confirm that userInfo is populated only when the user is logged in.